The composable lambda in PlaceholderScreen gives its third and fourth parameters the misleading names `screenRecord` and `iterations`, though they are the composer and the changed flags. Give them names that say what they carry, so readers aren't misled, matching the naming in the other screen lambdas.

Today `PlaceholderScreen.g` takes four Objects. It casts the first to `l.h_2` as the composable scope and the second to `t1.h_2` as the back stack entry. It casts `screenRecord` to `I.p_2` and keeps it as `composer`. It reads `iterations` only through `((Number) iterations).intValue()` and discards the result. The names suggest a screen record and a loop count, but the values are the composer and the changed bitmask. That sends a reader looking for meaning that isn't there.

I'll rename the two parameters to `composerArg` and `changed` and update the cast and the intValue call to match. Nothing else in the body moves, so the `T1.j_2.f` checks and the cast order stay as they are. This is a rename of local parameters only, so the override signature and the behaviour stay the same. No test needs to change, but the code should still compile. A similar renaming is being applied to `ProtectionScreenLambdas`, `ScreenContent` and `ListItemContent`, where the composer parameter is also `composerArg` but the flags parameter is `changedArg` rather than `changed`.